In forceNewInstance, the local flag that decides whether the real Google Analytics tracker or the no-op proxy is built has a misspelled, unclear name. It should read plainly as "tracking is allowed" so the decision is obvious to readers, with no change in behaviour.

forceNewInstance reads the boolean preference "com.velrotor.reader.google_analytics_opt_out" with a default of true and stores it in isPreferenceAggred. It builds a GoogleAnalyticsTrackerImpl only when trackingID is non-null, is non-empty and that flag is true. Otherwise it falls back to GoogleAnalyticsTrackerProxy.newInstance(). The name is unclear: "Aggred" is not a word, and it hides that true means tracking may go ahead. Renaming the local to trackingAllowed makes the condition read the way the existing comment describes it.

I am keeping the preference key string exactly as it is. The key name suggests "opt out", yet a true value enables tracking, which is confusing. Still, the key is probably already stored on users' devices and may be read elsewhere, so renaming it belongs in a separate, deliberate change. This is a purely local rename, so nothing else needs to change. A test should pin the three outcomes. A null or empty ID gives the proxy. The preference set to false gives the proxy. A valid ID with the preference unset gives the real tracker.